The animation thread still uses the old, misleading type names. ChildList is a generic list of objects, and PaintContext is the active screen. Other code has moved to clearer names for these types. The animation thread should use the same names so the codebase stays consistent and builds cleanly.

AnimationThread keeps its registered animators in a static ChildList. addAnimation creates that list lazily and skips an animation that is already in it. The run loop reads Resources.activeScreen into a PaintContext local and casts it to DisplayScreen to check shown. If no screen is visible, it polls every 300 ms. Otherwise it walks the items array and stops at the first null. The list type is really just a general object list, and the screen type is really a Screen, so I am switching these references to ObjectList and Screen, matching the other classes that are moving the same way.

This is a type rename only. The loop logic, the null-terminated item scan and the contains check do not change. I need to confirm that ObjectList keeps the items, size and contains members used here. I also need to confirm that Resources.activeScreen is now declared as Screen and that Screen still has update(long, ClippingRegion). A compile of the whole project is the real test. A quick check that a registered animation still gets updated when a screen is shown would catch anything the rename misses.